Some calls in the activities and tests use bare magic literals where Android defines named constants. The image views' background is set with a raw ARGB hex value, and SharedPreferences are opened with a mode of 0. This hides intent and makes the code harder to read and review. These calls should say what they mean, with no change in behaviour.

In MainGalleryActivity, makeView builds each ImageView for the switcher with setBackgroundColor(0xFF000000), which is opaque black. initView opens the "flag" preferences with getSharedPreferences("flag", 0). Both literals are correct, but a reader has to decode them. 0 is the value of MODE_PRIVATE, and 0xFF000000 is exactly Color.BLACK. Swapping in the named constants keeps behaviour identical: the preferences file is the same, the stored first-show flag survives, and the colour is the same. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed here. Color needs an import of android.graphics.Color.

The same patterns appear in FirstLaunchActivity, in MainSimpleActivity's makeView, and in the Robolectric helpers and tests (Screens, JobsTest, MainScreensTest). I'll change all of them together for consistency. The test classes are not Contexts, so they have to use Context.MODE_PRIVATE and import Context. No new tests are needed. The existing ones that read cached online config and the first-launch flags should pass unchanged, which confirms the constants hold the same values.